The recite and follow-read scoring components of the magic click-read book need a few services from the book controller, and today it does not offer them. The components need a single phoneme map shared by both scorers for as long as the book is open. They need a way to show or hide the title bar's background shadow. Before scoring, they need one check that there is a network connection and microphone permission. If the network is missing, the user should see a toast. If permission is missing, the app should ask for it.

DyMagicClickReadController already defines request codes for notes, print and sign-in, and it holds titleProComponent. It offers nothing that the scoring components need. The evaluation layer is being reworked in parallel: EvaluationMediator now takes an EvalEngine.EvalListener, and it still takes an EvaluationUtil in its constructor. So whoever builds a mediator has to supply an EvaluationUtil. If the recite and follow-read components each created their own, they would not share the phoneme map. I will keep one final EvaluationUtil on the controller and expose it through a getter. That ties its lifetime to the open book.

For the shadow, I will forward to titleProComponent.setBgShadowShowing and guard against null. The components should not reach into the title component directly.

The precondition check does the network test first. NetworkUtil.isNetworkAvailable is used, and a failure shows the toast "当前无网络，请检查网络设置" and returns false. Next comes RECORD_AUDIO through ContextCompat. If it is not granted, the controller calls ActivityCompat.requestPermissions with a new request code, 1004. It does this only when getActivity() is non-null, and it returns false either way. The caller therefore aborts this attempt and the user can retry after granting. I am not wiring a result callback. Whoever handles onRequestPermissionsResult should probably be checked to make sure 1004 does not clash with anything there.

Tests should pin down three cases. With no network, the method returns false, shows the toast and makes no permission request. With network but no permission, it returns false and requests permission exactly once when an activity exists. With both present, it returns true. The getter should also return the same instance on repeated calls.